The helpers that pick the magazine link and the author link out of a list of section links are reached in mixed ways. Some callers use a static facade, some import them from different packages, and mentions are built through a differently named factory. All call sites should use one consistent, idiomatic API from a single package, so the code stays readable and imports stop drifting.

In AuthorBar, the magazine link comes from SectionLinksKt.findMagazineSectionLink(sectionLinks). That goes through the file-level facade class, not an extension. It only runs when commentary?.sectionLinks is non-null, and the title is shown only when showMagazineLink is set and the title is non-null. TopBar builds its remembered mentions with MentionsString.fromCommentary(commentary), but only while the remembered slot is empty. Other callers import the same helpers from feeditem, mentions or app.feed.item. The cause is that the API was never settled in one shape. I'm converging everything on extension functions in app.feed.item, magazineSectionLink() and authorSectionLink() called on the list, plus MentionsString.from.

Keeping thin aliases under the old names would avoid touching every caller, but it keeps two spellings alive. So I'll update each call site instead: the presenter actions, LastSectionLinkAction, CommentaryHeader, and probably further files that still need a look. The null checks and the empty-slot guard stay as they are. A test should pin down that the magazine and author links chosen for the same input lists are unchanged, including lists with no matching link.